The utility class that opens the app's system settings page and reads raw resource text is named WebImageCreator. The name says nothing about what it does, which misleads anyone reading call sites such as the permission flow. Callers should refer to it by a name that fits its purpose, with no change in behaviour.

In PermissionHelper, once isActivityValid() holds, the code sets ready, calls WebImageCreator.start(activity, false) and clears any pending callbacks. Judging by the permission context, that call probably sends the user to the app's settings screen. CommonFunUtils also uses the same class, through readRawText, to load the commonfun_list raw file. The name WebImageCreator has nothing to do with either job, and it is unclear why the class carries it. So I am giving the class a name that matches its use, AppSettingsUtils, and calling the settings entry point openAppDetailsSettings so the permission call reads plainly.

In this file only the import and that one call change. The surrounding try block, the ready flag and the clearing of callbacks stay exactly as they are. The renamed class itself and any other importers still need updating, and I need to check for reflective or ProGuard references. A test should confirm that the settings screen still opens once the activity is valid and that callbacks are cleared afterwards.